MapDi's fromContext and its Component interface are public, so code outside the module can build the map graph and reach its view models directly. They should be visible only inside the module, where the map, prefecture and tourist-region components use them. That keeps the module's public surface small.

Today MapDi exposes fromContext and the nested Component interface publicly. Component extends SmartComboDependencies and hands out RegionMapViewModel, PrefectureListViewModel and TouristRegionListViewModel. Each call to fromContext builds a fresh graph from the application's SmartComboDependencies. The callers that use it (mapRegionComponent, prefectureListComponent, touristRegionListComponent) go through fromContext inside the same module. mapRegionComponent and prefectureListComponent are already internal. touristRegionListComponent has no modifier, so it still needs a look. Nothing outside the module should construct this graph, so I'll mark both fromContext and Component internal.

Making Component internal forces fromContext to be internal too, because a public function can't return an internal type. The Dagger-generated DaggerMapDi_Component should still compile, since it lives in the same module. I still need to check that it builds with the narrower interface visibility. I also need to confirm that the publicly declared touristRegionListComponent doesn't expose MapDi types in its own signature. The check here is a compile: the module builds, and no other module references MapDi.